Tapping an attachment card in a topic row does nothing today. This holds in a group's topic list and in the newest-topic rows on the group home screen. A card can show a course being broadcast live, but a tap neither opens the live screen nor takes the user anywhere. A card for a shared topic does not lead to its group either. The cards should open what they show. A live course should open the live screen with that broadcast's parameters, and a topic should open its group's topic list. Users see these cards as links, and dead ones make live courses hard to reach.

Right now AttachmentOpener.bind only stores the attachment as the card's tag. Its comment says the tag is kept "for the screen that opens it", but nothing reacts when the card is tapped. TopicAdapter calls showAttachment on the first attachment and sets a long-click callback on the content. It never binds the card, so in the topic list even the tag is missing. The newest-topic rows in GroupListAdapter draw the same ViewAttachment card. I still need to check how they bind it, but I expect them to go through AttachmentOpener as well.

The fix belongs in AttachmentOpener.bind, because that is the one place a card is joined to its attachment. There it can also set a click listener. The opening logic goes into a small package-private AttachmentClickListener in the note package. It handles two cases. If the attachment is type 15 and carries an att_chat_course of type 4 with non-null liveParams, it starts LiveActivity with the params under the "live_params" extra. If the attachment is type 1 and its att_topic has an att_group, it calls GroupNavigator.launchTopicList. The other way would be a listener per screen, written inside each adapter. That would duplicate the type checks and let the screens drift apart, so I want each adapter to make one bind call. TopicAdapter therefore needs a bind call next to its showAttachment call.

There are several edge cases to guard. A course attachment can lack its course, can be some other course type, or can have no liveParams. A topic attachment can lack its topic or its group. In every one of these cases the tap should do nothing and must not crash, so every branch checks for null first. Other attachment types also stay inert for now. The listener reads its context from the tapped view, so it works in any activity that hosts the card. Setting a click listener on the card should not affect the long-click callback on its content, but I should confirm that on a device.

The test belongs in GroupScreensTest and covers the newest-topic path through GroupListAdapter. I build a DynamicDataInfo from JSON using JsonParser. It has a circle named "Art", a topic titled "Live now" with a read count of 4, and one type-15 attachment whose course has type 4, title "Biology live", and liveParams with streamName "s1". I create the adapter over an empty group list with that one item. I give it a LiveStatusProvider that counts its calls, then call getView for row 0 with a new FrameLayout created from a plain Activity as the parent.

The test should check that the row shows "Art", "Live now" and "4" in the right text views. It should check that the live status was asked exactly once while the row was drawn. It should check that the card's own title reads "Biology live". Finally, after performClick on the card, the next started activity should be LiveActivity, and the "live_params" extra should be a LiveParams whose stream name is "s1". That confirms the tap goes through the listener and carries the right broadcast.